Taking a photo with the camera breaks on Android 7 and later. The camera intents hand other apps a file:// output address, and the platform refuses that. The app should pass a content:// address the camera can write to, and the crop screen should be able to read and write it. The camera tests in the publish-work flow, and the others, should prove this.

Today the camera launches put a file:// address into EXTRA_OUTPUT. Examples are Uri.fromFile in IntentUtils and Uri.parse(TEMP_IMAGE_URI) in the register third-step flow. Since Android 7, handing a file:// URI to another app fails. I'm routing every camera and crop address through a FileProvider helper in IntentUtils and adding the read and write grant flags to each intent. Dropping the address or targeting an older SDK would only hide the problem. The provider authority and its paths probably need declaring in the manifest and an XML resource, and that still needs checking.

In PublishTest, the test currently simulates the camera by copying a picture onto out.getPath() with REPLACE_EXISTING. With a content URI that path no longer points at the real file. So the test should first assert that the scheme is "content". It should then write the picture through getContentResolver().openOutputStream(out), the way a real camera would, and the StandardCopyOption import goes away. ProfileTest gets the same treatment.